The SchoolLayout source has cosmetic problems. Its class doc opens with a "School — server." label that adds nothing, and several members are over-indented by a stray level. I want the doc and formatting cleaned up so the file matches the conventions of the neighbouring layouts and is easier to read.

SchoolLayout's class Javadoc begins with a "School — server." prefix before the real description of cinderblock classrooms, a lockered hallway, and the optional east connector corridor. The constructor, isDark, and the private connector helper are indented one level deeper than the other members, apparently by accident. None of this affects behaviour. isDark still returns true when Hash.rnd with salt 9 is below 0.15, and connector still uses salt 2 against 0.30. Both stay unchanged, and so does the super(32, SIZE) call.

I'll drop the prefix and keep the descriptive sentence. I'll also realign those three declarations to the class's normal four-space member indent. The sibling layouts such as PoolsLayout and SuburbLayout get the same prefix removal, and LiminalMob's section comment is reworded, so the style stays consistent across files. Since this is whitespace and comments only, there's nothing new for tests to pin down. A build plus the existing generation checks is enough.